Loading a verse's tafsir now returns its results under names and types that don't reflect that they are the possible outcomes of one load. Success, failure, and not-found or empty results should share one common outcome type, so callers can handle every case the same way and none gets missed.

In TafsirViewModel3, the load function fetches the verse through repository.getVerse using the script preferences. If that returns null, it returns early with TafsirContentFailure("Something went wrong!"). Otherwise it renders the text, wraps any non-empty style in a style tag, and returns TafsirContent(tafsir, text, style, cache). These result types don't obviously belong to one family, so it's unclear what a caller has to handle. I'm introducing a TafsirLoadState interface, with TafsirLoadError carrying a message and TafsirLoadSuccess as the success case. Per its doc comment, the existing TafsirOutcome results (not found, empty) also count as outcomes. Callers can then check against one type.

Here I only swap the two constructors. The message text and arguments stay exactly as they are. The function's declared return type, TafsirLoadSuccess itself, and every consumer that matches on the old names still need updating. A test should check that a missing verse yields TafsirLoadError with the same message, and that success carries text, style and cache unchanged.